In the chat conversation list, the popup menu offers two entries, "发起群聊" and "扫一扫". Choosing "发起群聊" opens the doctor picker, but choosing "扫一扫" does nothing, so users cannot reach the QR scanner from this screen. The scan entry should open the scanner. The group-chat entry and the rest of the popup should behave as they do now.

At the same time, this screen should move onto the project's shared popup menu item type rather than its own variant. It should also follow the corrected spelling of the invite-message DAO class, which is being renamed across the project.

Today `buildMenuItems` returns a list of exactly two `MenuItem2` entries: `(0, 0, "发起群聊")` and `(3, 0, "扫一扫")`. `showPopupMenu` builds that list and returns early if it is null or empty. Selection goes to `onMenuItemSelected(position, menuItem)`, which switches on `position`. Case 0 calls `MultiChoiceDoctorActivity.start3(getActivity(), 17, new ArrayList<String>())`, and case 2 calls `MipcaActivityCapture.start(getActivity())`. The javadoc repeats that 2 opens the scanner.

The bug follows directly. With two items, positions can only be 0 and 1, so case 2 never fires and the scan entry falls through to "do nothing". The mapping was probably written against a longer menu that later lost an item.

One fix the code hints at is switching on the item's own first constructor value (0 and 3) instead of the list position. I'm not confident what that field means or what accessor the shared menu item type exposes, and the method already takes a position. So I'll keep dispatch by position and change the scanner case to 1. The javadoc gets the same correction. Positions other than 0 and 1 still do nothing. The empty-list early return in `showPopupMenu` stays as it is.

For the type switch, I replace every use of `MenuItem2` with `com.dordevel.yizhe.home.view.MenuItem`. That covers `MenuListAdapter`'s field and `setMenus`, the local list in `showPopupMenu`, the parameter of `onMenuItemSelected`, and the return type and constructions in `buildMenuItems`. I write it fully qualified rather than imported. The fragment's context-menu handler calls `item.getMenuInfo()`, so it probably relies on `android.view.MenuItem`, and a simple-name import would clash with that. The `MenuItem2` import goes away. I still need to check that the shared type has a constructor taking (int, int, String), and that the adapter's row binding only uses accessors the shared type also provides.

The DAO import and the conversation-delete path move to the corrected class name. Deleting a conversation still calls `deleteConversation` and then removes that user's invite messages via `deleteMessage(getUserName())`. Other callers of the old DAO name and of `MenuItem2` elsewhere in the project need a look so nothing still refers to the old names.

A test should pin down the following. `buildMenuItems` returns the two entries in order: group chat first, scan second. Selecting position 1 launches the scanner. Selecting position 0 launches the picker with request code 17 and an empty preselection. Any other position starts nothing. Deleting a conversation should still clear that user's invite messages.